The course list contract's getItemData still names its parameters cookie, token, apikey, clientType, isFree, coursePrice and categoryId. The request actually carries search and filter fields, so anyone reading the contract can pass values in the wrong slots. The names should match the fields the request sends.

Both the presenter and the model declare getItemData with seven strings and an int page, and the Javadoc says they match one for one. The model implementation builds a request map with keys such as "is_free", "is_price" and "page". It probably also uses title and the two classify ids. The interface names describe an older auth-style call instead. Java binds arguments by position, so the stale names change nothing at runtime, but they invite a caller to put a token where the title belongs. I rename the parameters in both interfaces to title, classify_id1, classify_id2, is_hot, is_new, is_free, is_price and page. I keep the same order and types.

I could replace the parameter list with a single filter object. That would force changes in every caller and implementation, and sibling contracts such as Search, TestList and LiveMain get the same plain renaming, so I stay with that style. The implementing presenter and the fragment's call sites still need checking. I need to confirm that each argument goes to the slot its new name implies. A test should check that each presenter argument reaches the matching model map key, and that page is sent as its decimal string.